The wheel picker's text adapter is a class called Suppliers, with methods n(), o() and q(int). Those names say nothing about what they do. Anyone reading the fling and scroll code has to look up the adapter to learn that n() is the item count. The adapter should have a name and methods that plainly describe a list of wheel item texts: its item count, its maximum text length, and the text at an index. The wheel's behaviour must not change. This matters because the wheel's index arithmetic is hard enough to follow without opaque names.

The gesture listener reads wheel.adapter.n() in several places. In onFling it sets the non-cyclic upper fling bound to n() times getItemHeight(). When it turns scrolled distance into a next item, it wraps the index modulo n() in cyclic mode, clamps it to 0..n()-1 while scrolling (shrinking dItems to match), and otherwise clamps it with Math.min/Math.max. The ScrollHandler repeats the same arithmetic, and WheelView also calls q() and o(). The logic is correct. The trouble is only that the names hide what each call means.

I'm renaming the adapter class to ArrayWheelAdapter and its methods to getItemsCount(), getMaximumLength() and getItem(int). The adapter only wraps a String array, so I don't see a reason to add an interface or a second adapter alongside the old names. A straight rename keeps the change mechanical and reviewable. In this listener, every n() becomes getItemsCount(), and the comparisons and arithmetic stay exactly as they are. That includes the >= bound, the -1 offsets, the guard that the count is greater than 0 before the modulo, and the while loop that adds the count until the index is no longer negative.

Every caller has to move together or the build breaks. That covers the ScrollHandler, WheelView's field and setAdapter signature, getItemText, getMaxTextLength, the selected-item layout, setCurrentItem, and whatever code constructs the adapter. The comments in WheelView that still mention o() and n() probably need updating too. A test should pin behaviour, not names. It should cover cyclic wrapping for negative and overflowing indexes, clamping at both ends for a non-cyclic wheel, and getItem returning the text for in-range indexes.